The print checkout test compares the review screen's address line with the fixed string "Demo User". That ties the test to one seeded account name, so it breaks whenever the signed-in demo account has a different name. The check should follow whichever account is actually logged in.

Right now the review step checks that addressLine1 is shown and that its text equals the literal "Demo User". The chosen address on the review screen probably carries the logged-in user's name, and that name comes from the account the test signs in with, not from this test. Other tests are dropping the same kind of seeded-data assumption. MyEventsTest now matches settings against AppSteps.me() instead of a demo album, and CreateEventTest creates its own event instead of expecting "Demo Album". This test should read the name from the same source.

So I compare the text with AppSteps.me().get("name"). That keeps the isShown check and ties the expected value to the current account. I could seed a fixed name instead, but that would still depend on the fixtures. The card check on "4242" and the 19.99 subtotal wait stay as they are. I still need to confirm that the address line really shows the account's "name" field.